The heart-rate screen relies directly on the concrete BLE SDK type for the wrist device it gets from the shared global request. Activities should depend on an app-level device abstraction instead, so the BLE layer can change or be replaced without touching UI screens.

In HeartActivity, the device delegate comes from the activity-scoped GlobalRequest and is typed as ble.BleSdk. Its syncWatchData() is called only when the delegate is non-null. The field type of GlobalRequest.deviceDelegate is moving to app.state.DeviceSdk, probably as part of a wider move away from the BLE class. So this screen has to follow: swap the import and the local variable type. The null check and the sync call stay exactly as they are, since DeviceSdk is expected to expose syncWatchData().

I am deliberately not adding a cast back to BleSdk or a wrapper here. That would keep the UI tied to the BLE layer. Other screens that read deviceDelegate still need a look for the same import. A test should check that syncWatchData() is invoked when a delegate is present and skipped when it is null.